The draw page element class is out of step with the shared element base it extends. That base, and the other element classes around it, are moving to the standard XmlReader and XmlWriter types and to one common set of hook names for reading, resetting defaults, setting up the child factory, writing and resolving attribute names. This page class still uses the older reader and writer types and the older method names, so it no longer lines up with its base class or with the shape classes it writes out. It should follow the same conventions, and page reading and writing should work exactly as it does now.

DrawPage2 extends ElementBase2 and works against XmlInput and XmlOutput from the convert.formula package. It reads through readElement. That method captures the element name first, then runs readAttributes, which walks the attributes, skips xmlns declarations, and maps the qualified name through SHAPE_NAMES with getQualifiedName. Only indices 17 to 22 have cases, for example the use-header-name attribute. The class overrides resetDefaults to create the shapes list and initialize to set up a shape factory whose calls go to createShape. writeTo writes the page element and its attributes. It then dispatches each stored shape by its index in SHAPE_NAMES, calling writeTo on the matching shape class with the "draw" prefix, or "dr3d" for the 3D scene.

The need is alignment. The other element classes on ElementBase2, such as ColumnSeparatorStyle and DrawShape2, are moving to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. They are also moving to the hook names readElement, reset, initCallbacks and writeElement, and to getAttributeName for resolving attribute names. Until this class follows, its overrides no longer correspond to the base. Its per-shape write calls also reach methods that the migrated shape classes probably no longer expose under the old name.

The fix is a direct rename with no change in behaviour. I swap the two imports and change the parameter types in readElement, readAttributes and the constructor. I rename resetDefaults to reset, initialize to initCallbacks, and writeTo to writeElement. The attribute switch calls getAttributeName instead of getQualifiedName. I could add adapters that keep the old names and forward to the new ones, but that leaves two vocabularies in the hierarchy, and the sibling classes are being converted outright. Keeping this one consistent with them is simpler to maintain.

Inside the shape dispatch, most cases move to writeElement: ShapeElement3, Polyline, OdfPolyShape, CustomShape, PathElement, CircleShape, DrawShape2, GroupShape3, ShapeAttributes, DrawFrame3, DrawShape3, ShapeElement2, ControlElement, Scene3D2 and DrawFrame2. Case 1, LineShape, and case 12, CaptionShape, keep calling writeTo. I expect those two classes have not moved to the new method name yet. They still need a look so their method names match whatever they actually expose. The prefixes in the dispatch stay as they are: "dr3d" for case 15 and "draw" everywhere else.

Some details have to survive the rename. The element name must still be read before the attribute pass moves the cursor, because the loop stops at the closing tag with that name. The xmlns filter and the final moveToElement call stay in place. getAttributeName has to return the same prefixed form that SHAPE_NAMES holds, such as "presentation:use-header-name"; otherwise indices 17 to 22 stop matching and those attributes are silently dropped. That is worth confirming in the base class. A shape name that appears as an attribute is still ignored, like any other unknown attribute.

A test should round-trip a page that carries the page attributes and one of each shape kind. It should check that use-header-name and the other attributes in 17 to 22 are read and written back, and that the scene comes out with the "dr3d" prefix and the rest with "draw". It should check that shapes added through the factory land in the list created by reset, and that the line and caption shapes still appear in the output.